The application class hands out its models, caches and stores through fields and getters whose names don't match what they return. The chat-manager getter returns the post stream. The notification-store getter returns the database helper, and callers use it to read posts and friends. The message store is a bitmap cache, and the roster manager loads attachments. This misleads anyone reading the fragments and load tasks that call them. I want each of these fields, getters, locks and comments named after what it actually holds, with every caller and test updated and no change in behaviour.

Today FBApplication builds a set of models eagerly in its constructor: LoginManager, FriendsListModel, ChatsModel, PostStream, PlacesModel, AttachmentLoader and FBUserModel. It creates AppPreferences, FbDatabaseHelper, BitmapCache and the avatar cache lazily, each under its own fair ReentrantLock. The fields and getters carry names from some other domain. contactStore holds the PostStream and getChatManagerLocal returns it. chatManager holds the FriendsListModel behind getChatManager2. connectionManager is the FBUserModel, presenceManager the PlacesModel, rosterManager the AttachmentLoader and messageStore the BitmapCache. notificationStore holds the FbDatabaseHelper. The lock names follow the same wrong labels (messageLock, notificationLock), and so does the comment above them.

The cost shows up at call sites. A load task reads posts through getNotificationStore().getPosts(...). A photo grid checks getMessageStore().getBitmap(...) and then calls getRosterManager().requestPhoto(...). Neither reads as what it does, and a reader has to open FBApplication to learn the types. Nothing is functionally broken. The names themselves are the defect.

I'll rename each field and getter after the type it returns: postStream/getPostStream, friendsListModel/getFriendsListModel, userModel/getUserModel, placesModel/getPlacesModel, attachmentLoader/getAttachmentLoader, bitmapCache/getBitmapCache and databaseHelper/getDatabaseHelper. The locks become bitmapCacheLock and databaseLock, and the comment above them will list the session store, database helper, bitmap cache and avatar cache. I considered keeping the old getters as deprecated delegates for a transition period. Every caller is inside the project, though, and two names for one object would keep the confusion alive. Renaming the types to match the old getter names would be backwards, because the type names are the accurate ones. I'm leaving connectivityManager, chatStore, sessionStore and the avatar cache as they are for this pass.

Behaviour has to stay identical. The lazy getters keep their exact shape: lock, null check, construct with the application context, unlock in finally, return the field. Only the identifiers change, so each getter still creates at most one instance. Method bodies such as refreshData, resumeAll, logoutAndReset, refreshRoster and updateLocation should call the same objects in the same order as before. Only the getter names change, and I'll check that order carefully while editing, since it is easy to swap two lines in a mechanical rename.

Every caller needs updating. That includes StreamLoadTask and CacheLoadTask, PostDetailsFragment's listener registration and removal, and the FriendVideosFragment and FriendPhotosFragment thumbnail and user-model listener code. The class comment on FriendPhotosFragment that mentions the "connection-manager listener" should say user-model. A project-wide search for each old getter name is needed, because more files probably call these. I also need to check whether anything reaches these getters by string, such as reflection or a layout or config reference, which the compiler would not catch.

For tests, NewsRulesTest overrides getNotificationStore in a test subclass. That override has to be renamed too. Because it carries @Override, a missed rename fails to compile instead of silently no longer overriding, which works in our favour. The existing stream tests that fetch the PostStream through the application should pass unchanged once they use the new getter. A small test that calls getBitmapCache and getDatabaseHelper twice each and asserts the same instance comes back would pin down that the lazy-creation contract survived the rename.